The class holding a menu's schedule (start, end, interval, days) is named Course. That misleads readers, since it has nothing to do with a dish course. It should be called Schedule everywhere it is used, including the menu codec, screens and tests, with the serialized format unchanged.

In MenuCodec, the writer takes menu.getRecipe(), writes a true flag, then start, end, interval and days as strings, or a false flag when there is no schedule. The reader builds a Course from four readUTF calls and sets it back with setRecipe. The class's own Javadoc already calls it a schedule, and MealMenu documents the field the same way, so the only fix is the type name. I am renaming the class and its constructors and updating the local variables here from course to schedule. The getRecipe/setRecipe accessor names stay as they are, so the rename does not spread into more callers.

The byte layout must not move: same flag, same order of four strings, same read sequence. Existing stored menus then still load. Every user of the type has to follow the rename: MealMenu's field and accessors, MenuDetailScreen, RecipeScheduleScreen, ScheduleScreen and the tests. MenuRulesTest's round-trip test already checks the start|end|interval|days string after save and reload, and that should keep passing.